The signup result handler in ContactsScreen is harder to read than it should be. The onNext callback takes the implicit `it` and immediately copies it into a cryptic local named `nt`, then refers to `nt.apiException`, `nt.netException` and `nt.response` throughout a long `when` block. Sibling signup and login screens have the same terse naming and unused lambda parameters. I'd like this handler to use a descriptive name for the signup result so the error and success branches read clearly, with no change to how errors are shown or how the flow advances.

In ContactsScreen's onNext callback, the incoming result arrives as `it` and is reassigned to a local `nt` at once. Every branch of the `when` then reads through `nt`. The first checks `apiException` and parses its `exceptionMessage` into an ErrorResponse with Gson. The second checks `netException`. The third handles a response whose `errors()` list is non-empty, filtering for page "Account" and calling `setError` on each input matched by field name. The last treats a response with no errors as success and calls `nextScreen(inputs, true).connect()`. The name `nt` says nothing, and the extra local adds no value.

The cleanest fix is to name the lambda parameter directly as `result` and drop the local. I don't want to simply rely on `it`. Inside the response-errors branch there is already a nested `filter { it.page() == "Account" }`, and a reused `it` would shadow the outer value and confuse readers. `result` is clear and doesn't collide with `fieldError` or `errorList`. The rename is purely mechanical. Smart casts on `result.apiException` and `result.response` probably behave exactly as they did on `nt`, since both are immutable lambda-scoped values, but I'll confirm it compiles. Conditions, branch order and the `flow.goBack()` calls all stay untouched.

For consistency I'll apply the same naming in LeadsourceScreen's onNext. In PatientLoginScreen I'll replace the unused `v1` touch-listener parameter with `_` and drop the unused `nt` in `doOnNext`. No behavior should change. Existing signup tests covering the api-error, network-error, field-error and success paths should still pass unchanged. The main thing to pin down is that a response with an empty or null error list still advances to the next screen.